The inline-suggestion visual transformation can return offsets that fall outside the valid range. When the cursor or selection lands inside the appended suggestion, it maps back to positions beyond the typed text. This can crash or misplace the cursor. Offset mapping should always stay within the real bounds of both texts.

In SuggestionVisualTransformation, the OffsetMapping's originalToTransformed returns 0 for empty text. It returns the offset itself when it is within text.text.length, and otherwise text.text.length, without checking it against combinedText. transformedToOriginal returns the offset unchanged, and the comment says this is fine because the suggestion only follows the typed text. That is wrong for offsets inside the suggestion. Any transformed offset greater than text.text.length maps to an original position past the end of the typed string. Compose rejects that, or it puts the caret in a bad place when the user taps into the ghost text.

The smallest fix is to clamp in both directions. transformedToOriginal should be capped at text.text.length, so a tap on the suggestion puts the caret at the end of the input. originalToTransformed should be capped at combinedText.length as a guard, in case the combined text is ever shorter than the input. That could probably happen if inputState and the transformed text fall out of sync. I don't want to reshape the mapping itself, since the suggestion is always appended. Tests should cover an offset inside the suggestion mapping to the input length, offsets within the input staying unchanged, and empty input.